The round-trip export test only checks that a note exported to the app's package format comes back with a new id, the same title and two pages. It never checks that the note's contents survive. A note could come back with empty pages and the test would still pass. The test should put text into the note before export and confirm that the same text is on the first page of the imported copy.

Right now `aNoteExportedInTheAppsPackageImportsBackAsAnEqualNote` imports a two-page PDF with `ImportManagerTest.importPdf(home, 2)`. It then exports the note through `ExportManager().exportNoteToCustom` and imports the package back. Its checks stop at a different id, an equal title, and a page count of 2 from `getNotePageDao().getNotePageList`. So the claim in the test name, "an equal note", is only backed by metadata. Page elements are never compared, and an exporter that drops text would go unnoticed.

I'll write a known string, "garden plan", into the note with the existing `write` helper before exporting. Then I'll keep the page list in a `List<NotePageEntity>`, which needs that entity import. It serves both for the size check and for looking up the first page's id. For that page I'll ask `getPageElementDao().getTextElementList` and compare the content text of the first element. I'm only checking the first text element on the first page. That probably assumes `write` puts the text there, and I still need to confirm that against how the helper picks its page. The check also relies on the copy's pages coming back in the same order. I'm not going to do a full structural compare, because a single known string is enough to catch lost content without making the test brittle.